A helper in the Automation class is named as if it returns an index, but it returns the matching worker object itself, or null when there is no match. It should be renamed so the name says what it returns, because the current name misleads callers. Behaviour must not change.

The static helper getIndexOfWorkerByDefinitionId walks the ArrayList of AutomationInstanceProcess. It returns the first worker whose definition id matches, using Objects.equals, so a null id matches a worker with a null definition id. For a null list, or when nothing matches, it returns null. Nothing about an index is involved, and a caller reading the name could expect an int or a -1 sentinel. I'm renaming it to findWorkerByDefinitionId and leaving the body and the Javadoc as they are, since the Javadoc already describes the real behaviour. Changing the return type to fit the old name would be the wrong fix, because the caller needs the worker's instance id and status.

The caller in this file is the loop over mAutomationDefinitionProcess. It copies the instance id and status from the worker when one is found, and otherwise keeps the previous values. That call gets updated. The method is public static, so other files may call it too, and I still need to search the project for them. A test should confirm that the null list, null id, and no-match cases behave exactly as before.